The report screen doesn't compile against the shared view contract. Its lifecycle transformer uses an unclear type, `h0_2`, that RxJava doesn't provide. Its error callback has a name the base view no longer declares. Bring it in line with the other screens so the app builds again.

Right now `ReportActivity` imports `io.reactivex.h0_2` and declares `getTransformer()` as returning `h0_2<T, T>`. The presenter applies that transformer to every request for this screen. The activity also overrides `onTypeSelected(int)` with an empty body. The other views sharing this contract are moving to `ObservableTransformer` and a single `showError(int)` callback. Their old names vary: `onLoadStatus`, `onStateChanged`, `showLoadError`, `onStatusChanged`. So the base view interface probably declares `showError(int)`, and `@Override` on `onTypeSelected` probably no longer matches anything.

I'll switch the import and return type to `ObservableTransformer`. I'll keep returning `bindToLifecycle()`, so requests stay tied to the activity lifecycle. I'll rename the callback to `showError(int type)` and leave the body empty, because nothing here handles errors today. The shared `ReportContract.ReportView` probably needs the same signature, and I still need to check that. A compile of this module is the real test. A focused check could also confirm that a request is disposed when the activity is destroyed.